The steps list adapter relies on bare magic numbers. It compares the language setting against a literal 2 to mean English, and it computes the day length inline as 24*60*60*1000 inside the "is today" check. This is hard to read and can drift from the rest of the app. The adapter should use the project's shared named values for these, with no change in behaviour, matching the cleanup already going on in the steps screen and view model.

Right now `getDateInSpecificFormat` shows the "today" string when `isToday` is true. Otherwise it switches to an English-style day format when `R.integer.useLanguage` equals 2. `isToday` zeroes the hour, minute and second fields on a Calendar, then compares the two timestamps after dividing each by 24*60*60*1000. Both the 2 and the millisecond product are unexplained literals. The sibling classes are getting the same cleanup: raw binding ids become BR fields, and the 0x51 tag and page size 10 become named constants. The adapter should follow suit by pulling in `AppConstants` and using its English-language and day-length values.

I am not changing the `isToday` logic itself, even though dividing epoch millis by a day length compares UTC days rather than local ones. That would alter behaviour, and this pass is meant to be a pure rename. So the key thing to confirm is that the constants hold exactly 2 and 86,400,000. If the day value were declared as an int, it would still hold 86,400,000, and the millisecond operands are longs, so the division stays in long arithmetic. That needs a check in `AppConstants`. A simple test feeds a today date and an older date into the formatter under the English resource, and expects the same output as before.